The key handling in the repertory search screen matches the scanner trigger key with the bare number 132. That value means nothing to a reader, and other scan screens repeat it. The check should state which key it means, so the handling is readable and consistent across screens, with no change in behaviour.

Today dispatchKeyEvent in SearchRepertoryActivity runs the search when Enter is pressed down. It also runs clickSearchRepertory(true) when key code 132 goes down, and it swallows the matching up event by returning true. Code 132 is the Android code for F2, which these handheld scanners probably send as their trigger. The comparisons against Enter and ACTION_DOWN/ACTION_UP already use KeyEvent constants, so only this number stands out. The same literal appears in other scan activities (the return and pay screens), where the literal 66 also gets its named form, as do 0 and 1 in the pay screen, so this is one step in a wider cleanup.

I will use KeyEvent.KEYCODE_F2 rather than a local constant. The framework name already says what the value is, and a constant in each activity would just spread the number again. KEYCODE_F2 is 132, so behaviour is unchanged. The branch order stays as it is, which keeps the OBMConnect.isCanscan path after these checks. A test can send F2 down and up events and assert that the search runs once, on down only, and that both events are consumed.